Callers of HySignalClient use the single-letter methods j(), r(), t(), c(), m(), k() and n() and the call method a(). Nobody can tell what these do without opening the client, which makes the latency monitor and the verify and net-util code hard to read and review. The client methods should have descriptive names, and all callers should use them.

The latency monitor uses HySignalClient.j() to get the client, then calls r(linkType) to check whether the link is connected and t(req).execute() to send a request and block for the response. Nothing in those names says what they do. The same pattern appears in the verify code, which uses c() for listeners and a() for async callbacks, and in the net-util code, which uses m(), k() and n(). I am renaming these on the client to getInstance, isConnected, newCall, addLinkStatusListener, getLinkStatus, getLinkInfo and getLocalIPStackIndex, and the call's a() to enqueue. Adding named wrappers and leaving the short names in place would keep two APIs alive, so every call site has to move together.

This is only a rename. The disconnected-link early return, the blocking execute, and the error check on rsp.b stay the same. The fields rsp.b and b() keep unclear names. That is worth a later pass, but it is out of scope here. Other callers in the project probably still use the old names and need to be found, or the build breaks. Tests should confirm that connected and disconnected links give the same latency results as before.